The code pane class produces compiler warnings and is hard to read. It imports TabStop and builds a TabStop array that nothing uses. It boxes the document's tab size with the deprecated Integer constructor. It creates the line-number ruler with a bare 1 whose meaning is unclear. The code should compile without these warnings and say what it means, while behaving exactly as it does now.

Three spots in this class need cleanup. In the constructor, a four-element TabStop array is allocated and never read, and only its import still uses TabStop. Both can go with no effect on behaviour. In resetHeaderView, the row ruler is built as new Ruler(1, dist, offset, nums, Color.GRAY). The 1 is probably the vertical orientation flag, but a reader has to open Ruler to find that out. I want a named orientation constant on Ruler, such as Ruler.VERTICAL, to be used here instead. I still need to check whether Ruler already defines one and whether its value is 1. If it doesn't exist, I add it there with that value so the call stays equivalent. Any other callers that pass raw orientation numbers are worth a look too.

When the document is set up, doc.putProperty("tabSize", new Integer(2)) uses a constructor that has been deprecated since Java 9. Passing 2 directly autoboxes through Integer.valueOf, which gives the same Integer value. The Swing views read tabSize as an Integer, so tab width stays at 2. I'm deliberately not touching anything else, including the undo manager's -1 limit and the line-number width calculation. A test should pin down three things: the row header still shows line numbers vertically, the document's tabSize property is still the Integer 2, and undo/redo still works after loading text.